Outgoing RTP video from the streamer is misnumbered and mis-stamped. Passed-through video (such as Sorenson) skips sequence numbers, and transcoded video's timestamps go wrong after roughly 24,000 packets. Receivers need consecutive sequence numbers and steadily rising timestamps to play the stream smoothly.

In the pass-through path of write(), when needTranscoding() is false, I bump seqNumber and then build the packet with newRtpPacket(). That helper probably assigns and advances the sequence number itself, so each forwarded packet moves the counter twice and the far end sees gaps. The fix is to drop the extra increment in write() and leave numbering to a single place. The increment also ran when flvData was empty and no packet went out, which was wrong as well.

For non-native-H.264 video the timestamp is seqNumber * 90000 / 30, 3000 ticks a packet. That product is computed in int and overflows once seqNumber passes about 23,860. Making the constant 90000L widens the product to long. I should check that the timestamp field and whatever reads it hold a long. The native H.264 branch keeps result.timestamp. A test should pin both points. Pass-through packets should carry sequence numbers 0, 1, 2 in order. With seqNumber set high enough that seqNumber * 90000 passes the int range, say 30000, the H.263 timestamp should be 3000 times that.